Smart credential encoding goes wrong when the server answers a step with status OK. The next command sent to the credential is built from the wrong input. Separately, parsing a security challenge checks the response status twice on some paths. Encoding should follow the server's instructions, and each status should be checked once.

In the encoding loop, once `jsonResult` reports status "OK", I pass `responseApdu` into `jsCredential.processCommand`. That is probably the card's own previous response. The reply the server just gave is left unused, so the card may never get the command it is meant to run. I'll read the server's command from `jsonResult` with `optString("apdu", "")` instead. If the server leaves that key out, this gives an empty string rather than throwing. I still need to check how `processCommand` deals with an empty string. The non-OK branch, which calls `listener.encodingFailed()`, stays as it is.

In the two challenge-parsing methods, an if/else already calls `checkResponseStatus(result)`. Then a second, unconditional call follows it, so on some paths the check runs twice. On the branch that does not call it, the extra call may raise an error the code doesn't intend. I'll drop both trailing calls. Tests should confirm that the `apdu` value reaches `processCommand` and that each path checks the status at most once.